Calling newBuilder() on a RoomDynamicBannerGiftAndBubble that was constructed directly with a null gift_id or package_first throws a NullPointerException. Copying such a message into a builder should work, with any missing primitive field taking its default value.

Right now newBuilder() copies each field straight onto the Builder. The gift_id and package_first fields on the Builder are primitives, so assigning the boxed message fields unboxes them. The existing comment already admits it: if either one is null, the copy throws NullPointerException. Wire-decoded messages probably always have these set, but a message built through the constructor can carry nulls. So newBuilder() blows up on input the message itself accepted.

I'll add a null check to each assignment and use the class constants DEFAULT_GIFT_ID and DEFAULT_PACKAGE_FIRST when the value is null. I'll also rewrite the comment so it describes the new behavior. Boxing the Builder fields instead would also avoid the crash, but that changes the Builder's API and whatever build() and the adapters expect from it, which would need checking first. The defaulting is contained to this one method. pic_url, text, url and the unknown fields are copied as before. A test should construct the message with both fields null, call newBuilder(), and assert it doesn't throw and the builder holds the defaults. Non-null values should still be copied unchanged.